Compose runtime types appear under opaque names such as L.g0_2, L.n1, L.x0_2 and L.o1_2. Readers cannot tell what they are. Code like IdleStateWatcher's visibleState field should use the real androidx.compose.runtime names, so the state handling is readable and easy to check.

IdleStateWatcher holds its visibility flag as an L.g0_2. It reads it with getValue(), casts the result to Boolean, and skips the write when the flag is already true. The usage matches Compose's MutableState, but the name hides that, so anyone checking the recomposition behaviour has to guess. I'm renaming the type across the project rather than adding comments or wrapper aliases, because a rename keeps call sites identical and costs nothing at runtime. The same mapping applies everywhere: g0_2 to MutableState, n1 to State, x0_2 to CompositionLocalMap, o1_2 to ProvidableCompositionLocal.

This has to be consistent. The constructor parameter, the field and the local in invokeSuspend all change together. Callers such as EnableFlagCoroutine, EzCardContent, ToggleOnClick and the continuation classes also pass or store these objects and need the same treatment, including casts on stored payloads. Other L.* names with no confirmed meaning, such as L.q_2, stay as they are. A compile plus an existing UI run should confirm nothing else is affected.